Code that reads protobuf-lite extensions goes straight through opaque single-letter members: d(), j.n(), j.k(), b and c(). Nobody reading it can tell that it verifies the containing type, checks presence, reads the field, or falls back to the default. These sites should read clearly and behave exactly as they do now.

In AssetItemSelectionPresenter, the group lookup works like this. It checks the renderer extension with ExtensionAccess.checkIsLite and calls renderer.d(extension). It tests renderer.j.n(extension.d). If that passes, it repeats the check and reads renderer.j.k(groupExtension.d). A null value falls back to groupExtension.b, and anything else goes through groupExtension.c(value). The logic is correct but unreadable. AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3 and the other sites follow the same idiom, so I am updating them in the same pass.

I'll keep every step and the duplicated checkIsLite calls. Collapsing them into one "get extension or default" call would be tidier, but it would risk changing behavior. It would also make this pure renaming harder to review. So each raw member access except b becomes an ExtensionAccess call: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default comes from getDefaultValue(). These helpers must delegate to exactly the old members. A test should cover two cases: a renderer with the group extension still yields its primaryItems, and one without it skips the loop.